In IteratorFactory, the private IteratorIterator class names its wrapped Iterator field `enum_` and its constructor parameter `en`. These names suggest an Enumeration and make the windowing iterator harder to read alongside EnumIterator. The names should reflect what the class actually wraps. Behaviour must stay unchanged.

IteratorIterator wraps a plain java.util.Iterator. It applies the same from/len window as EnumIterator. init() advances the wrapped iterator until current reaches from. hasNext() checks that (current - from) < len and that the wrapped iterator has more. next() and remove() delegate to it. The field still carries the name `enum_`, and the constructor argument is `en`. Both names probably come from EnumIterator, where an Enumeration really is wrapped. Here they mislead whoever reads the code. I am renaming them to `iterator` and `it`.

This is a pure rename inside a private nested class with package-default field access. I'll check whether anything else in the file or package reads `enum_` on this class. If nothing does, no other code has to change. The window arithmetic, the skip in init(), and the remove() pass-through keep their exact logic. I add no new test. The existing tests of the windowed iterator should pass as they are, including skipping `from` elements, stopping after `len`, and delegating removal.